In the intermediary plate counselor screen, some areas go missing when the content map has fewer than three entries. For example, if only area1 and area3 are present, area3 never shows. Every area that is present (area1 to area3) should be displayed, however many keys the content map holds.

Right now bindPlates walks i from 1 to 3, but it also stops once i exceeds plateMap.size(). The entry count is being used as if it were the highest area index. When the content map holds area1 and area3, its size is 2, so the loop checks only area1 and area2 and quietly drops area3. The same happens if an area is left out in the middle.

The fix is to drop the size bound and always check area1, area2 and area3. This is safe because the loop body already treats a null or empty itemMap as something to skip. I am keeping the fixed upper bound of 3 rather than iterating over the map's keys, because that keeps the order and the key names exactly as they are now. The comment also has to be rewritten so it describes the new behaviour. The loop still reads plateMap without a null check, so a missing "content" would still fail. I am leaving that untouched. A test should use content holding only area1 and area3 and assert that both are bound. It should also check that a map with all three areas renders exactly as before.